The plug-in test for the engine's jobs on the data in data/LorriDor is still a probe harness. It starts the service bundle and builds the application client itself, starts initialisation by hand when it sees no start-up job, and mostly prints PROBE lines instead of checking anything. Several steps cannot fail. It should test the engine as the core plug-in really starts it, and fail quickly if start-up never completes. Each user-facing job should assert its result: a project from the new-project wizard, the CPU's pins, peripherals and memory map, a library component, an Inspector edit, generated code and the licensed component.

Today the @BeforeClass method starts the ServiceActivator bundle if it is inactive. It constructs a PEApplicationClient when PEApi has none, and calls doInitApplication itself when no "Processor Expert service" job is found. That means the test can pass on a start-up path the product never takes. It also prints bundle states and jobs, and sets a debug level. The tests after it mostly print. The wizard step asserts the project and CPU exist. Then it dumps pins, memory and peripherals to the console. The library, Inspector, generation and licensed-component tests assert almost nothing.

I want the engine the core plug-in creates through its PEservice extension, and nothing the test starts itself. So the setup only takes PEApi.getPEApplication() and waits for isInited, bounded at 600 tries of 200 ms. It stops early on a positive Config.CriticalErrorCode. It records a started flag, and every test checks that flag. If the job is never scheduled, the tests fail with a clear message rather than hanging on the long default wait.

The project should be made once and shared, so I build it lazily in a project() helper and rely on the name-ordered method sorting. The wizard settings are hard-coded strings today: variant "MX8K32", configuration "Debug", compiler "GenericC". They may not be what the wizard's pages actually put. I will take the representative variant and the configurations from the McuDerivative in SupportedDerivatives. The compiler will come from ToolsDatabase's default configuration for the MX8 family. The wait loop should also continue until the project has an active CPU, not only until the project is found.

addFromLibrary currently returns the first bean of the requested type. A second call adds a duplicate and still returns the old bean. I will snapshot the beans first and return only a new one of that type. The BitIO bean will be cached, so the Inspector and generation tests share BitIO1 instead of adding more. Generation will go through GenerationHelper.prepareGenerationJob as the Generate Code command does. It returns the reported errors as text, so a clean run can be asserted as an empty string. Reading a generated file must assert that it exists, instead of returning null. The generation test reads the pin number from the bean rather than assuming it. For the licensed component I will only assert the outcome the user sees: the reported warning and the demo driver text in LicCounter1.c.

The assertions pin down what Target CPU and Memory Map show for MX8K32. That is ten pins by coordinate, peripherals PTA, SCI and TMR, and blocks I/O 0+256, RAM 256+1024 and FLASH 32768+32768. BitIO1 should come from the library with PinNumber 0 and PutVal set to generate code. In the Inspector, setting 9 must give STATUS_ERROR with "Value is above admissible range. Port PTA has 8 bits.", and setting 3 must return to STATUS_OK. Generated code must contain PutVal_BitIO1 with the pin shift, Init_Cpu in Cpu.h and main in Sources/main.c.

Generating through the real job exposes problems outside this file. copyPrjFile and moveFile dereference peSts.Project.getClientProject() without a check, so a service project without a client project would fail. They need to fall back to copying on disk. MutexRule conflicts only with itself, but the job manager refuses a nested rule that it contains without also conflicting with it. So it should also conflict with any IResource. The socket round-trip and TProject tests need a look too, so they follow the same engine behaviour.